In the hub, games never get a coin price, so every game shows as free and the unlock-with-coins model does not work. The hub itself should stay free, and each game should cost coins to unlock, except the one that is meant to stay free. A game installed on its own should still come unlocked.

The constructor sets the per-game flags from the id: hasPacks, usesPacks, freeCoins (10 for id 29, 25 otherwise), hasHighScores, hasLevels and canStartNewGame. It never touches `price`, so `price` keeps its default of 0, which the field's own doc defines as "free, always unlocked". That is why every game in the hub shows as unlocked. The fix is to set `price` in the same id-based block as the other flags: 0 for id 33, 100 for everything else. Id 33 already has special handling there, since canStartNewGame excludes it. I am also widening the doc comment on `price` to say that the hub is free and games are unlocked with coins or come unlocked when installed on their own.

The standalone case cannot be handled here. The code that decides whether a game is locked probably has to ignore `price` when the app is not the hub, and that still needs a look. The unlock flow also has to deduct coins and remember the unlock. A test should check that id 33 has price 0 and that another id, such as 29, has price 100.